Several callbacks and click listeners carry leftover statements that do nothing. They declare locals that are never read, such as copies of `ExitActivity.DEFAULT_INDEX`, `MapsActivity.defaultValue` and `AppState.INSTANCE`, and a spare `empty` string. They build `Intrinsics.stringPlus` strings like "onResponse: ..." and "myLocationChangeListener: lat..." and then throw them away. This noise makes the ad-config parsing and the exit and map handlers harder to read and review, and it invites the mistaken belief that those values matter. I want these inert statements gone, with no change to what any handler does.

In `SharedCallback`, case 9 handles the more-apps response for `ExitActivity`. Before it parses anything it casts `result` into a separate `exitJson` local and reads `ExitActivity.DEFAULT_INDEX` into an `i` that nothing uses. It also declares an `empty` string that is only ever passed to an `Intrinsics.stringPlus` call whose return value is dropped. The ads-config branch is similar. It has repeated `AppState adsConfig = AppState.INSTANCE;` locals next to direct static writes to `AppState.bannerAdUnitId`, `appOpenAdId`, `splashAppOpenAdId` and the others, and two "onResponse: " concatenations that nobody reads. The location listener builds two "myLocationChangeListener: lat" strings and discards them, one of them from the longitude.

None of this has any effect. `stringPlus` only concatenates, and its arguments are a list size, doubles and plain strings. Their `toString` has no side effects, so dropping the calls changes nothing observable. The `AppState` locals never touch instance state, because every access afterwards goes through the static fields. Reading `ExitActivity.DEFAULT_INDEX` or `MapsActivity.defaultValue` might in principle trigger class initialisation. But these handlers already hold a live instance of that activity, so the class is already initialised. The likely cause is logging that was stripped out while its argument expressions stayed behind, along with a habit of binding the singleton before touching its statics.

One real question is the `exitJson` cast. I want to pass `result` straight to `new JSONObject(...)`. That only compiles, and only means the same thing, if `result` is already declared as `String` in this method. I need to confirm that declaration first. If it is wider, the cast has to stay, folded inline, rather than being dropped. I would also check that removing the outer `empty` does not clash with the `String empty = ""` declared later under the `"on"` branch, which is still used for the id comparisons. Once the outer one is gone, that later declaration is the only one.

The same pattern runs through `ExitActivityClickListener`, `MapsClickListener` and `MapsNavigationClickListener`. Each case there declares an unused `int i` from the activity's default constant, and the interstitial paths add redundant `AppState` locals. I would clean all of these in the same pass so the handlers stay consistent with each other. I would keep the `appState` locals that are actually used to call `isNetworkAvailable`. I would also keep every `Intrinsics.checkNotNull*` call, because those checks can throw and are real behaviour. I considered turning the dropped strings into real log calls, but that would add output and is a separate decision. Removing them matches what runs today.

Edge cases stay where they are. An empty `data` array still skips the loop and goes straight to the view updates. A non-integer `ads_click` still throws out of `Integer.parseInt`, so the response is dropped like a malformed one. A missing `ads_status`, or a value other than "on", still clears every ad id to the empty string. A second `ActivityNotFoundException` in the Play Store fallback still propagates out of `onClick`. The click counter still increments before the network check.

A test should show that behaviour is unchanged. When a more-apps response with several entries is fed in, `AppState.moreAppsList` should grow by the expected count. An ads response with `ads_status` "on" and a `google_app_open_splash` value should set `splashAppOpenAdId`. An "off" response, or one with no status, should blank the ids. An `ads_click` value should set both `clickThreshold` and `clickCount` to the parsed number. On the map side, a location update should still clear the map and place a marker at the reported coordinates.